The geometry helpers for distance, area, perimeter and line length return double. Other parts of the app are moving to single-precision float for these measurements. Callers then have to cast or keep a type that no longer matches. The helpers should hand back float values directly, with unchanged meaning: meters, and square meters for area.

Right now gps2m, getArea, getPerimeter and getLength in lanviLinHelper each return the double that SphericalUtil computes. The guards stay as they are: getArea returns 0 for null or fewer than 3 points, and the other two list methods return 0 for null or fewer than 2. getPerimeter also closes the ring by appending the first point when the last point differs. I want to keep all of that and only narrow the result, casting each SphericalUtil result to float. The literal 0 returns already widen to either type, so they need nothing. Float keeps about seven significant digits. That is probably fine for field areas and distances, but a very large area in square meters loses some low-order precision, and I accept that.

The signatures change, so every Java caller that assigns the result to a double still compiles through widening. Callers that compare or combine these values with other floats probably get simpler. Still, I need to check each call site project-wide, including Kotlin callers, because Kotlin does not convert implicitly. Tests should pin the same values within float tolerance. They should also cover the 0 returns for short or null lists, and that an already-closed perimeter is not closed twice.